SchoolFlagDao still imports FileUtils from app.common and calls helpers by their old names. The helpers now live in app.util under different names, as the other DAOs and fragments expect, so this file no longer compiles. It needs to build against the reorganized utilities.

Right now SchoolFlagDao pulls FileUtils from app.common. It uses FileUtils.sanitize on record.author when it builds the insert string. It reads the "Value" column through AppUtils.getStringColumn. Other classes, TeacherDao and LanteRoListFragment for example, are moving to app.util.FileUtils and app.util.AppUtils. In those classes the helpers are called FileUtils.toDbValue and AppUtils.getColumnString. So SchoolFlagDao has to follow the same import and the same names, or it stops compiling once the old ones are gone. I'm keeping this to renames only. Adding a wrapper or a fallback would just leave two names for the same helper.

The behaviour should stay the same. That holds only if toDbValue keeps what sanitize did to author and getColumnString returns what getStringColumn did. Title and content keep their own quote doubling. I still need to check that toDbValue handles quotes and nulls the same way. A test should insert an author that contains an apostrophe and a record with a null author, then read a flag back by schoolCode and key.